The concert video fragment refers to the red-packet dialog controller by a name that does not match the controller class in the redpackets package, so the fragment does not build against it. It should use the real controller so the player compiles.

ConcertPlayVideoFragment imports com.zendarel.lib_concert.redpackets.RedPacketsController and declares its dialogController field with that type. The controller class in that package is probably named RedPacketController, singular, so both the import and the field type name something that does not resolve. The fix is to point the import and the field at RedPacketController. I do not want to rename the class itself to the plural, because other code in the project probably already uses the singular name.

Every other use of dialogController in the fragment still needs a look. Its constructor and method calls should match what RedPacketController offers, and a plain rename would not catch a mismatch there. I should also search the module for any other reference to RedPacketsController. The real test is that the module compiles and the existing concert tests, such as the state machine test that drives this fragment, still run. No new behaviour needs pinning down.